In the workflow writer, the local flag named `matrix` is misleading. It only records whether there is more than one job, and that choice decides whether report roots are per-platform. It should be renamed so readers don't assume a CI matrix strategy. Behaviour must stay unchanged.

Right now `jobs.size > 1` is stored in a value called `matrix`. That value goes into `appendAndroidJob`, `appendIosJob` and both `artifactRoot` calls, which feed the Zephyr report dir and the upload step. The comment above it already explains the real meaning: several jobs get per-platform report roots, and a single job writes to reports. "Matrix" suggests a GitHub Actions matrix strategy, which this code does not set up. I'm renaming it to `multipleJobs`, so the name says what the condition checks. This fits the other renames going on in the suite summarizer and MCP tools, where names are being brought in line with what the values actually hold.

This is a purely local rename. The condition and every call site keep the same value, so the generated YAML should not change. The parameter names on `appendAndroidJob`, `appendIosJob` and `artifactRoot` may also still say matrix and need a look for consistency. Existing tests should pass unchanged. The behaviour they should keep pinned down is that one job writes to reports, and two jobs write to reports/android and reports/ios.